The placeholder card that slides its cover open and closed still drives its animations through the older view-animation builder. Elsewhere in the app, view animations have moved to a single shared animator API with one naming style for duration and end callbacks. This card should follow the same API, so that there is only one way to write these animations. The open and close behaviour must not change: same start and end positions, easing, durations, and end-of-animation state updates.

Right now NullMusicCardView's open() and its closing counterpart build their animations with ViewAnimatorBuilder.target(...).translation(from, to).withDecelerate().duration(...).listener(...), and the callback is an AnimatorListener.AnimatorEndCallback that flips the opened flag. Other views, such as FilterRecyclerView, CameraSegmentShootLayout, EditFinishActivity and EffectRVAdapter, are moving to ViewAnimator.animate(...) with setDuration and setEndListener, and their end callbacks are AnimatorChain.AnimatorEndCallback. If this card keeps using the old builder, the codebase stays split between two styles, and the old builder is probably being removed.

I'll rewrite both calls as ViewAnimator.animate(new View[]{coverView}).translationY(...).decelerate().setDuration(...).setEndListener(...), and swap the imports for ViewAnimator and AnimatorChain. The old call is translation(from, to); I need to confirm it meant the Y axis before calling it translationY. Since the cover slides down, Y is most likely. Everything else must carry over exactly. open() goes from FilterDimens.widthMedium to FilterDimens.paddingNone over 350 ms. Close goes from the dp-converted 0 to 103 over 500 ms. Both use decelerate easing, and the opened flag is set only at the end, so the guard against re-entry during the animation keeps its behaviour. A test should check the cover's final translationY after open and after close, and that opened changes only once the animation ends.